Both password-setup screens, step one and step two, look up the password view and the digit keyboard into single-use local variables with odd trailing-underscore names, and they import those view classes only for that. The setup code should be leaner and read the same on both screens.

In onCreate, each screen calls findViewById for R.id.passwordView and R.id.digitKeyboard. It stores the results in passwordView_ and digitKeyboard_, which are used once, when they are passed to initView. The declared types are the only reason the PasswordView and DigitKeyboard imports exist. Because findViewById is generic, the compiler can infer each target type from the parameter types of initView. So I can pass the lookups straight into the call, drop both locals, and drop both imports. Behaviour stays the same: the same ids are looked up in the same order, at the same point in onCreate.

I'll make the same edit in SetUsePasswordStepOneActivity and SetUsePasswordStepTwoActivity. I'll still check that initView in BasePasswordActivity has only one overload, because a second one could make the inferred types ambiguous. No new test is needed. Opening both screens and entering digits should still fill the password view, and that is what a check should confirm.